The fifth Barrows task no longer fits the shared helper layer that the other Barrows tasks now use. The task interface's method names have changed, and so have the utility, item-ID and banking helper classes and methods. This class still implements the old method names and calls the old helpers, so it falls out of step with its siblings and stops building. It should restock, choose a route, run the Barrows loop, eat and return to the hill exactly as it does today, but through the current task contract and the current helpers.

Right now BarrowsTask5 implements Task through execute(), isEnabled() and meetsSkillLevels(). execute() wraps restockAtBank() in a try/catch. isEnabled() returns false. meetsSkillLevels() requires Ranged and Defence at 99 or higher. The static helpers come from TaskUtils: randomBetween, elapsedSince, closeBankAndDialog and getHealthPercent. The run-energy item table is ConstantTable.lookupTable17. Banking goes through BankRoutes.openBank() and BankRoutes.withdraw(id, qty).

The neighbouring classes have already moved on. BarrowsRunner and BarrowsTask2 override getDelay(). They use Checker.getHitpointsPercent() and Checker.bankContainsAll, ItemIds.lookupTable17, BankRoutes.openNearestBank() and BankRoutes.withdrawIfBanked. PorcineQuest uses BankDestinations.flipOffers. So the cause is a contract and helper rename across the package. This file still targets the old names and would stop compiling against the new Task interface and helper classes. The fix is to move the three overrides to getDelay(), isPaused() and isReady(). Every TaskUtils call goes to Checker, with getHealthPercent becoming getHitpointsPercent. ConstantTable.lookupTable17 becomes ItemIds.lookupTable17, openBank becomes openNearestBank, and withdraw becomes withdrawIfBanked.

I could instead keep a thin adapter that still exposes the old method names, or leave TaskUtils as a forwarding facade. That would mean two vocabularies in one package, and the sibling tasks have already dropped the old calls. Renaming at the call sites keeps this class consistent with them. I keep the method bodies as they are: the same 15000–30000 random interval, the 1–5 route roll, the 600000 + nextInterval threshold, the run energy below 70, eating at under 45.0 percent, and the withdrawals of 24 × 379, 1 × 12625 and 10 × 8009.

A few things deserve care. isEnabled() returning false and isPaused() returning false do not obviously mean the same thing, and the body stays as it is. I need to look at how the scheduler reads isPaused and what it did with isEnabled before, so I know whether this task now runs when it previously didn't. Likewise, isReady() now carries the skill check. I should confirm the framework treats it the way it treated meetsSkillLevels. I also need to check that withdrawIfBanked behaves like the old withdraw when an item is missing from the bank, since the restock loop doesn't test the result. I should also check that getHitpointsPercent returns the same scale as getHealthPercent, because the comparison against 45.0 depends on it.

Other files need the same treatment. Any remaining Task implementations still overriding the old method names need updating. So does any leftover reference to TaskUtils, ConstantTable, GrandExchangeFlipper or BarrowsTasks helpers. And whatever defines Checker, ItemIds, the renamed BankRoutes methods and the new Task interface must actually exist with those signatures. The unclear BarrowsTask5 fields (startCounter, setupCount, STRINGS) stay untouched. The setupCount guard around closeBankAndDialog keeps its once-only behaviour.

For tests, the useful pins are these. isReady() is true only when both Ranged and Defence are at least 99. getDelay() still calls the restock path and doesn't throw out of the catch. chooseRoute() only ever selects one of the five route entries. The elapsed-time gate flips at exactly 600000 + nextInterval, but the negative and non-negative branches each re-read the elapsed time, so both can run in one pass. Reaching within distance 2 of activeExit resets lastCheckMillis and redraws nextInterval within 15000–30000. A compile check against the new interface also catches any missed rename.